Lazy bindings and delegates in the activities and fragments are built through an unclear helper, `c_2`, whose `v`/`w` methods hide what they do. Readers have to look it up each time. These call sites should use the standard Kotlin lazy API directly, with behaviour unchanged.

Right now `DownloadsTabMainActivity` builds `bindingLazy` with `c_2.w(new ViewBindingProvider(this, 13))`. Elsewhere, `c_2.v` takes a `LazyThreadSafetyMode` first, so `v` and `w` appear to be the two-argument and one-argument forms of Kotlin's `lazy`. The names say none of that. I'll call `LazyKt.lazy` directly, which reads as what it is. Here I use the one-argument overload so the default thread-safety mode stays as it was. I won't switch it to NONE just to match the sibling screens, because that would change the synchronization semantics.

The `Q3.c_2` import goes and `kotlin.LazyKt` comes in. The same swap applies across the permission, favourite, intro, list fragments and reels screens, keeping each call's explicit mode where one is passed. Before I drop `c_2` I should probably check for any remaining references to it. A quick check is that `bindingLazy` still returns the same binding instance on repeated access.